In the device auth user selection list, the continue button can end up tied to the wrong user. Unchecking a row, or a row being unchecked while others are selected or rebound, also reports that row's user as the selection. Only checking a row should select its user.

In onBindViewHolder each recycled holder gets a fresh OnCheckedChangeListener on holder.selection, installed before the checked state is applied. Right now the listener calls deviceAuthActivity.enableContinueButton(userInfo) on every change, whether isChecked is true or false. So when a row goes from checked to unchecked, because the user picks another row or because a holder that showed a selected user is rebound with its checked state cleared, the activity is told this row's user was chosen. If that call arrives after the real selection, the activity probably keeps the wrong user.

The simplest fix is to act only when isChecked is true. I could instead detach the listener while setting the checked state, but the comment states that a check during binding is meant to reach enableContinueButton, and I want to keep that. I'll adjust the comment to say that only checking the row triggers the call. A test should check that unchecking a row, directly or during rebinding, never calls enableContinueButton, and that checking still does.